The device layer for the sport band still depends on the old shared library package (com.prinono.app.comm.lib) for its DAO, domain objects, models, exceptions and logging. That library now lives under com.lanmenix.iot.common, and its save-to-file debug method is now called debugAndSave. The device class also logs through a separate module-local helper, DebugPrintLog, instead of the shared logger. Please move this class onto the new common package and the shared LogUtil so it builds against the current library. Log messages, callbacks and device behaviour must stay the same.

Today BaseNewADDevice pulls almost all of its shared types from com.prinono.app.comm.lib: BusImpl, DongHaDao, UserInfoDomain, AGException, LogUtil, and the model beans such as ADException, ActivitySwitchBean, DoNotDisturb, DongHaAlarm, DrinkWaterReminderBean, HeartRateMode, SleepPeriod and UnitBean. It also uses LogPath from the old utils package. For logging it uses two tools. The protocol traces in connect, scanConnect, sendLongsit, setUpHand, setSleepPeriod, setWatchDial, the music methods, the unbind and bind callbacks and the command timeout all call DebugPrintLog.d. The flash-info result is written with LogUtil.dAndSave to LogPath.BUG_PATH.

The common code now sits under com.lanmenix.iot.common, so these imports have to move. Most keep the same sub-package: dao, domain, http, model, and log for LogUtil. LogPath is the one that changes place, from utils to log. The file-saving debug call has been renamed to debugAndSave, so the flash-info callback has to use that name. It keeps its arguments: the info string, or "null" when info is null, and BUG_PATH.

For the traces I could keep DebugPrintLog and just fix its imports, or turn it into a thin wrapper around LogUtil. I would rather point every call straight at LogUtil.d. That leaves one logger for the device layer instead of two parallel ones, and the sibling presenters (DeviceConfigPresenterCard, DeviceBindPresenterCard) are moving the same way, so it stays consistent. The message strings stay exactly as they are, Chinese text included, so anyone grepping logs sees nothing new. The DebugPrintLog import becomes a LogUtil import. That repeats an import already in the list, which Java accepts because it names the same type, but I may tidy it. One thing still needs a look: whether LogUtil.d filters output in release builds the way DebugPrintLog did. If it doesn't, these traces would become more or less visible in production.

The edge cases are mostly about keeping behaviour unchanged. The flash-info path still clears pending handler messages, resets isGetFlash, and then logs before it calls callback.success(info). The null guard on info has to stay. The unbind success path still calls BLEManager.disConnect before it logs and unregisters. The command timeout still sends an ADException with -1 and its existing message when a callback is present. onNeedAuth logs both "onNeedAuth" and "onSuccess", and I keep both lines as they are rather than quietly changing what gets printed.

Outside this class, the other presenters and device classes also have to move their imports and replace DebugPrintLog. Some files still import a few classes from the old package, such as MessageBus, AngleFitDHSdk and UserInfoBean, so this is probably a step-by-step migration, not a clean cut. Once nothing references DebugPrintLog it may be possible to delete it, but I need to check every use first. Any other caller of dAndSave has to take the new name too, or the build breaks.

The first check is that the module compiles against the new common library and nothing refers to the old package for the types this class uses. A test should confirm that the flash-info callback still hands info through unchanged and still writes a line to BUG_PATH, including when info is null. It should also confirm that the command timeout still reports an ADException with code -1. For the bind and unbind wrappers, a test should confirm that each outcome still unregisters the callback and routes to success or error exactly as before.